The stream wiring in AccountCheckCallable casts `snapshot.fullScreenUpdates` and `snapshot.secondaryUpdates` to `ReelState` even though those fields already have that type. The casts are noise that makes the subscription setup harder to read. It should read cleanly, and its behaviour must not change.

In the call method, `activeState` is built from `((ReelState) snapshot.fullScreenUpdates).changes()`. `disposables[2]` starts from `((ReelState) snapshot.secondaryUpdates)` before `transform`, `observeOn` and `listen`. Both casts are redundant, probably because the snapshot fields are already declared as `ReelState`. I should confirm those declarations before dropping the casts. If a field were still typed more broadly, removing its cast would stop the code compiling. The same cleanup is going through related classes, where `viewStream`, `overlayStateStream`, `routeDialog` and `panelBinding` lose similar casts. This is the same pass over this file.

I drop only the two casts and leave the operator chains, the seeding with `FullScreenModeChange(strict, strict)`, the handlers and `reportError` exactly as they are. A cast to the declared type does nothing at runtime, so behaviour is identical. A successful compile is the main check. An existing test should still show the first emitted pair starting from `strict` for both fields and the secondary subscription landing in `disposables[2]`.